When a validation starts and the output directory already holds files, the previous PDF report is deleted before the user is asked whether to clear the directory. If the user cancels, that report is lost. The old report should stay unless the user goes ahead.

Right now, as soon as validation passes the early checks, the action handler calls new File(fileNamePDF).delete(). Only after that does it look at outputDir.list(). If that listing is non-empty, it asks the user whether to clear the directory, and choosing to cancel returns without doing anything. By then, though, the PDF is already gone. So a user who cancels to keep the old results finds the report deleted anyway. The fix is to delete the PDF only on the paths that actually proceed.

I'll move the delete into the branch where the user confirms, ahead of the loop that clears the top-level output entries. I'll also add it to the branch where the directory is empty or list() returns null, just before startIncidenceWorker. I won't fold the deletion into the directory-clearing loop, because the PDF may not live directly inside outputDir. A test should confirm that cancelling the prompt leaves the PDF in place, and that confirming, or starting with an empty or missing directory, removes it.